The wallpaper browser's main screen does not work against the Android support library the app builds with. MainActivity extends, implements and overrides types and methods with short, unclear names (e, g, i, ac, f(), a, b) that do not line up with the library's public API. So the pager's pages, count and titles, and the page-change callback, are probably never reached by the framework. The app should launch showing the first wallpaper titled "0 (Swipe Image)", let the user swipe through all 28 images, and show an ad on every fourth page.

Right now MainActivity extends a class called e and holds its adapter as an ac. It builds WallpaperPagerAdapter from f() and registers a ViewPager.f listener whose callbacks are b(int), a(int, float, int) and a(int). The adapter extends i, takes a g in its constructor, and overrides a(int), b() and b(int). Those names are unclear and do not match the support library's FragmentActivity, FragmentManager, FragmentStatePagerAdapter, PagerAdapter or ViewPager.OnPageChangeListener. Even if the code compiles, ViewPager would call getItem, getCount, getPageTitle and onPageSelected, and none of those are overridden. The likely result is no pages, no titles and no ad logic.

The fix is to use the real public names throughout. MainActivity should extend FragmentActivity and type its field as PagerAdapter. The adapter comes from getSupportFragmentManager(), and the listener becomes an OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. WallpaperPagerAdapter should extend FragmentStatePagerAdapter over a FragmentManager and override getItem, getCount and getPageTitle. I'll keep each method body as it is. I won't add shims that map the short names onto the library, because that would only hide the mismatch and tie the code to an unclear API. The @Override annotations matter here: with the real names, the compiler checks that each callback really overrides the library method.

The behaviour inside the bodies stays the same. getCount returns 28, which has to match the drawables ii1 through ii28. getPageTitle appends " (Swipe Image)" to the zero-based position. onPageSelected shows an ad when (position+1) % adInterval is 0, and adInterval is 4, so ads land on positions 3, 7, 11, 15, 19, 23 and 27. WallpaperPageFragment has the same problem: its a(...) has to become onCreateView, and c() has to become getResources() in getDrawableId. getDrawableId still relies on MainActivity.appContext being set in onCreate, so page creation order needs to stay after that.

A Robolectric test should launch the activity and pin down a few things. The visible page shows ii1 with the title "0 (Swipe Image)". Moving to position 2 logs no showAd, and moving to position 3 logs exactly one. Jumping to position 27 shows ii28. Loading WallpaperManager under Robolectric may need a small empty test-only stub class, and that still needs a look.